Clearing the TTS player listener by passing null to setListener does not work when the call takes the deferred path. The old listener stays installed and keeps getting callbacks. A deferred null should remove the listener the same way a deferred non-null listener replaces it.

Today setListener either assigns mPlayerListener directly or parks the listener in mAttemptPlayerListener. The handler's handleMessage swaps the parked value in just before nativeCallback. It decides whether anything is parked by checking mAttemptPlayerListener != null. That check cannot tell "nothing parked" apart from "null parked". So a deferred setListener(null) is silently dropped, and the previous listener keeps receiving native callbacks.

I add a separate boolean, mHasAttemptPlayerListener, that records whether a listener is pending. setListener sets it on the deferred path, and handleMessage checks it, swaps the listener in, then clears both the parked value and the flag. Using a sentinel listener object instead would also work, but it is less clear. A test should cover three cases. A deferred null must clear mPlayerListener. A deferred non-null listener must still be swapped in before nativeCallback. A later message with nothing pending must leave the current listener alone.